The field-list type that report definitions use for line and header columns now uses column-oriented method names. Its old member names no longer match. The invoice report definition still calls the old name when it registers TITULO, NEGRITA and the 25 tax fields, so it needs updating to compile against the current API.

In its constructor, InvoiceReportDefinition registers two line columns, TITULO and NEGRITA, in lineData. It then loops i from 1 to 5 and adds IVABIM, IVAPOR, IVAIMP, RECPOR and RECIMP for each i to headerFields. All of these calls go through addField. The column-list type now uses column vocabulary: other reports call addColumn, size() and getColumnName(i). So addField is probably gone and this file has to follow. I only rename the calls. The order of registration stays the same, so header column indices stay the same, and that matters because callers fill values by index.

Keeping a compatibility alias for addField would be an alternative, but the other reports are moving to the new names, so aliasing would just keep two vocabularies alive. Any other users of this definition's fields should be checked for getFieldCount, getFieldName and the old DataRow accessors. A test should confirm that headerFields has 25 columns from IVABIM1 to RECIMP5 in that order, and that lineData holds TITULO and NEGRITA.